When a station bandwidth rule has a destination subnet that isn't a number, nothing stops it at entry time. Later, when the rules are translated for SNMP, the parse fails, the exception is logged, and a zero-length payload is still sent to the device. The user sees no clear error. Separately, bytes received back from the device that are above 127 come out wrong, so some values read back incorrectly. A bad subnet should be rejected with a plain message when the rule is entered, a failed translation should send nothing, and received bytes should be read as unsigned values.

In the station rule dialog handler, `StRule.DstSub_S` is taken from `jTextFieldSecSub` and stored as text with no check. Only later does `TranslateRulesToSNMP` call `Integer.parseInt(SR.DstSub_S)`. When that throws, the catch block logs and mails the exception and returns 0. The caller then builds a `BufferSized` array of length 0 and carries on, so an empty payload goes out.

I want to catch the bad value where the user can still fix it. Right after reading `DstSub_S`, I parse it into `StRule.DstSub`. On `NumberFormatException` I show "Invalid Destination Subnet" through `OptionDialog.ok` and return before the rule is built. I am not removing the later parse in `TranslateRulesToSNMP`, so the catch there still matters for anything else that fails. Its return of 0 can't be told apart from a real empty result, so it should return -1. The caller then checks `BuffSize<0` and returns without sending. A negative size would also throw when used to size the byte array, which is one more reason to guard it. The comments that describe returning 0 and sending a zero-length payload need updating to match. I should probably also check whether anything else calls `TranslateRulesToSNMP` and relies on 0.

In `parseRxBuffer`, `(char)ICP.RxBuffer[i+10]` sign-extends a negative byte into a large char, assuming `RxBuffer` holds bytes. Masking with `&0xff` keeps the value in the range 0 to 255, while `BufferCopyByte` stays as it is.

Tests should check three things. A non-numeric subnet such as "abc" or an empty field shows the message and adds no rule. A forced translation failure sends nothing. A received byte 0x80 ends up as char 128, not 0xFF80.